The trend page ("趋势动向") that charts the home-win, draw and away-win discrete values is built with chart calls whose names say nothing: `w4.c()`, `k()`, `y4.c`, `.a`, `.f`, `T0`, `Z0`, `Y0`, `a1`. Nobody can tell what each line configures, so the chart is hard to review or adjust safely. Other chart screens have the same problem. The page should be written against the chart library's public, readable API. It should keep behaving as today: the description is hidden, the right axis is hidden, there are three coloured lines (主胜, 平, 客胜), and the x labels show change times, with an empty label when the value is out of range.

Today `TrendDiscrete` sets up its `LineChart` by creating a description through `w4.c()` and switching it off with `description.a = false`. It hides the right axis with `axisRight.a = false`. It builds the data object with `k()` and adds each set through `lineData.a(...)`. The x-axis formatter is assigned to `xAxis.f` as a subclass of `y4.c` that overrides `getFormattedValue`. In `createLine`, `T0(color)`, `Z0(color)`, `Y0()` and `a1()` style each `LineDataSet`. It works, but the meaning of each call is unclear, and the file depends on an `x4.k` import for the data type.

These names map to the MPAndroidChart types the file already imports elsewhere (`Entry`, `LineDataSet`). So I write the page against the library's named classes: `Description` with `isEnabled = false`, `axisRight.isEnabled = false`, `LineData` with `addDataSet`, and a `ValueFormatter` assigned to `xAxis.valueFormatter`. I could keep the short names and only add comments, but that would leave the page tied to identifiers nobody can read. The same swap has to happen in `RangePointPage`, where `mLineData`'s type, the axis setup and the description change, and in `PercentLabelFormatter`, which reads `barEntry.y` and extends `ValueFormatter`. Probably other chart screens still need a look for the same pattern.

The risky spot is `createLine`. `T0(color)` and `Z0(color)` take the colour, and I read them as the line colour and the circle colour. `Y0()` and `a1()` take no arguments, so their effect is unclear. I replace them with `lineWidth = 1f` and `circleRadius = 3f` and treat those as a deliberate styling choice. Before settling, I still need to compare them with the current on-screen look. The formatter's guard stays the same: `rows.getOrNull(value.toInt())?.opTime ?: ""` still gives an empty label for indexes outside the list. Entries are still added only when `toFloatOrNull()` parses a value.

A test should check four things. The chart's description and right axis are disabled. The data holds three sets labelled 主胜, 平 and 客胜 with the colours #E65353, #007AFF and #6FC382, and each set's circle colour matches its line colour. The x-axis formatter returns the row's `opTime` for a valid index and an empty string for a negative or too-large value. A row with an unparseable value produces no entry for that series.